The pollen and air quality fetch no longer lines up with the current air quality mapper and result type that the rest of the air quality work now uses. It should build its result the way those expect, on both the combined path and the pollen-only fallback, so the change alerts keep getting data.

Right now, on success, fetchPollenAndAirQuality stores the hourly rows and then builds a PollenAndAirQualityResult with named arguments. It takes the current reading from PollenMapper.toAirMetrics(combined.airQuality). On the fallback path, where only pollen comes back, it builds the result from pollen alone by name and relies on the other fields' defaults. The mapper's conversion for the current reading is now toAirQuality, and the result type is built positionally in the order pollen, current air quality, hourly rows. So I switch the success path to that call and that order, and keep the hourly list that was just stored.

For the fallback I pass pollen and 0, with a comment saying this means pollen only, with no air quality and no hourly rows. I still need to check the result constructor to confirm that 0 in that position really yields an empty current reading and no hourly rows, rather than some odd value. A test should cover both paths. The combined path should carry the mapped current reading and the same hourly list that was stored. The fallback should leave the air quality fields empty.